In the small-class live room, every seat in the student video strip is sized the same way, no matter which student sits in it. We need each seat to be as wide as the width given to that student's User, so that layouts with seats of different widths can be shown. We also want a test that checks a seat takes its student's width.

Right now SmallClassVideoAdapter keeps a private itemWidth field. On a full bind, meaning updatePartial with no payload, it writes that field into the seat's LayoutParams width. If the seat has no LayoutParams yet, it builds new ones from itemWidth with MATCH_PARENT height. This only happens for non-null users. So every seat gets the same width, and there is no way to vary it per student. User already has a width field, and that value belongs with each seat's data. Reading user.width in the bind is simpler than passing a list of widths into the adapter next to the data. So I drop itemWidth completely and update the class doc and the inline comment to match. Partial binds for user changes and volume still leave the width alone. Null users are still skipped. I still need to check that every place that fills User lists for this adapter actually sets width. A zero width would collapse a seat.

The test lays out a horizontal RecyclerView that is 320 wide and 90 high, with one student whose width is 160. It checks that the student's name is rendered and that the first child is exactly 160 wide. That shows the seat width comes from the student, not from the parent.